In the image preview screen, the names for status-bar and bar-visibility handling read backwards. Calling setFullscreen(true) leaves the status bar visible, and `immersive` is true when the bars are showing. The names should match what the calls do, so that future edits don't invert the toggle by mistake.

Today ImagePreviewActivity.setFullscreen(true) sets only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so content lays out under a status bar that stays visible. Passing false adds SYSTEM_UI_FLAG_FULLSCREEN and hides the bar. The `immersive` field is also inverted: it starts true, and the adapter's tap handler uses true to mean the top and bottom bars are VISIBLE. ImagePreviewHideListener hides the top bar and then posts setFullscreen(false) with a 5 ms delay, which reads like "leave fullscreen" but actually hides the status bar. I'll fix this by renaming instead of flipping the boolean's meaning, since flipping would touch every call site's logic. The method becomes setStatusBarShown(boolean shown) and the field becomes barsShown. Behaviour stays identical.

The call sites to update are onCreate's initial call, the tap toggle in ImagePreviewAdapter, and this listener's posted runnable. In the listener I'll also fix the class Javadoc and the comment on the delayed post. I should search the rest of the project for other references to setFullscreen or immersive. A test should pin down that a tap with bars shown hides both bars and sets SYSTEM_UI_FLAG_FULLSCREEN, and that the hide animation ends with the status bar hidden.